If the ad SDK fails to start, for example because the device is offline at launch, it is never started again while the process lives. Every later ad load quietly does nothing, even after the network comes back and the app is launched again. A failed start should be retried on the next launch so ads work once connectivity returns.

Today AdManager.initSdk sets sdkInitialized to true before the asynchronous result arrives, and nothing clears it. After onFailed, every later call takes the else branch and sdkReady stays false for good, so the load methods return early for the whole process. The fix is to reset sdkInitialized in onFailed. I keep setting it before the call, because that still stops a second init while the first is in flight. I don't put a guard on sdkReady instead, since that would let overlapping inits race.

A related problem: loadSplashAd returns early when the SDK is not ready and never calls dismissSplash, so a splash requested then never runs its dismiss callback. It should dismiss at once. In PrivacyTest I want a test that launches signed in with no active network, asserts sdkReady is false, closes the game, restores the saved NetworkInfo and launches again in the same process, then expects sdkReady to be true. That test needs Game's constructor opened to package access so MainUI can relaunch with the existing static state.